The Weibo sharing screen opens, but its share API field is never given a value, so any attempt to share from it cannot reach Weibo. The screen should set up the Weibo share API when it is created, so that sharing works once the app's Weibo key is filled in.

Right now onCreate in WeiBoActivity only calls super and sets the activity_wei_bo layout. The class already imports IWeiboShareAPI, SendMessageToWeiboRequest, WeiboMessage and WebpageObject, and it uses an mWeiboShareAPI field, but nothing in onCreate assigns that field. That probably leaves it null, so any share call later in the class would fail. I'll build it with WeiboShareSDK.createWeiboAPI(this, appKey) straight after setContentView. That way the field is ready before any button or callback can use it, and I avoid creating it lazily inside each share method.

The key is a placeholder string for now, "YOUR_WEIBO_APP_KEY", and it has to be swapped for the real app key before sharing can work. I still need to check whether registerApp is called anywhere, and whether handleWeiboResponse is wired up in onNewIntent. A test should confirm that mWeiboShareAPI is non-null once onCreate returns.